The presenters that handle network responses each compare the server's app error code against bare integer literals: 0 for success, -2 and -4 for the two known failure kinds. The same numbers appear in many presenters, including the drive-test dealer list presenter, and nothing says what they mean or ties them to the shared response base type. This makes the checks hard to read and easy to get wrong if a value ever changes. The request is to have every presenter refer to the shared named result codes instead of magic numbers, with no change in behaviour.

Right now the dealer list presenter reads appErrcode from the response in three places: two response callbacks and one response-handling method. Each place runs an if/else chain. Code 0 goes to onGetServiceStationSucsess(response). Codes -2 and -4, and any other value, all go to onReservationDealaeListError(errorMsg). The existing comment already says that only 0 is a success and that every other code shows errorMsg rather than appErrmsg. The logic works. The problem is that the meaning of 0, -2 and -4 is implicit, and the same literals are repeated across this file and many others: SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, BindOtherAccountPresenter, UnBindOtherAccountPresenter, MyFeedbackPresenter and more.

The shared network base class JsonBaseResponse is the natural place for these meanings to live. I'll refer to JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR, and import the class into each presenter. The feedback presenter's comments suggest that NOHAVE means the returned parameters were empty or not parsed, and ERROR means the request went through but the API returned an exception. I need to confirm that these constants exist on JsonBaseResponse with exactly the values 0, -2 and -4. If any value differs, the branches quietly change meaning. I could also collapse the -2 and -4 branches here, since they do the same thing as the else branch. I won't. The goal is a straight one-to-one substitution, and keeping the chain shape matches the other presenters. It also leaves a clear place for per-code handling later. Merging branches would mix a behaviour-neutral rename with a structural change.

The edge cases are all about preserving meaning. Unknown codes must still fall through to the final else and reach the error callback. Every comparison has to stay an int equality, which holds if the constants are int compile-time values. I'll leave the unused appErrmsg local alone, since removing it is outside this change. The other presenters get the same treatment. Their branches must keep their current effects, such as GetBindPresenter passing null to the view on failure, and BindOtherAccountPresenter dismissing the dialog on -4 instead of showing it. Other files that use these literals probably exist and still need to be searched for.

A test should pin down the mapping and nothing else. For this presenter, feeding responses with code 0 should call the success path, and codes -2, -4 and an arbitrary other value such as 1 should each reach onReservationDealaeListError with errorMsg, not appErrmsg. A small assertion on the constant values themselves would guard against the constants drifting from what the server sends.